The article draft list adapter, like several sibling adapters, is written against the RecyclerView adapter library through unclear short names: a base class `a_2`, a holder type `c`, and a bind method and view lookup both called `a`. It should use the library's readable public API for the base adapter, the view holder, the bind callback and view lookup. That makes the code readable and consistent with the other adapters, and it keeps it building against the library as normally published.

Today the draft adapter extends `a_2<FamousArticleListEntity>`, overrides `a(c holder, ...)`, and fetches its title, date and checkbox views through `holder.a(id)`. Those names carry no meaning, so nobody can tell from the code that this is the library's common single-layout adapter, its ViewHolder, the convert callback and getView. I'll switch to `CommonAdapter`, `ViewHolder`, `convert` and `getView` from `com.zhy.adapter.recyclerview`. The constructor still passes `R.layout.item_teacher_article_draft` and the data list. The binding logic stays as it is, including the `+ ""` on title and date, which shows a null as the text "null".

This isn't a one-file job. `InviteArticleAdapter` and `TeacherArticleAdapter` use the same short names. `TeacherArticleAdapter` also uses the context field `b_3`, which becomes `mContext`. The buy dialog's multi-type adapter and delegates need the same treatment, and I'll grep for any other `com.zhy.a` imports. Renaming the override is the main risk. If the signature doesn't match the base class exactly, `@Override` fails the build, which is the check I want. A test should bind an entity and check the title and date text, and that the checkbox shows only when the entity asks for it.